Several methods and locals in the Radio218239 activity have meaningless or misleading names, which makes the code hard to read and review. Parameters are called things like `str`, `i` and `j`, and `onRestoreInstanceState` names its bundle `outState`. A string holder is just `string`. In the background cache-sync task, a boolean named for "current track downloading" really means "this item is not the track being played", and the result in `onPostExecute` is named as if it were about track info when it means "anything changed". Please rename these so each name says what the value is, with no change in behaviour.

This activity works, but many of its names hide what the code means. `onRestoreInstanceState` takes a bundle called `outState`. That is the naming convention for `onSaveInstanceState`, so a reader could think the bundle is being written when it is being read. `loadPlaylistFromCache(long j)` has a Javadoc saying the value is a max age in milliseconds, and it goes into the `MAX_AGE_MILLISECS` extra, yet the parameter is just `j`. `hasNewHtml(String str)` is documented as taking a uri, `showToast(String str)` takes a message, and `playTrackAt(int i)` takes a playlist position that drives `setCurrentIndex`, `adapter.getItem` and the `TRACK_INDEX` extra. I am renaming each of these to `savedInstanceState`, `maxAgeMillis`, `uri`, `message` and `position`.

The worst names are in the cache-sync AsyncTask. The local `currentTrackInfo` holds either `audioService.getCurrentItem()` or `AudioItem.empty()`, depending on whether this playlist is the one the service is playing. It is really "the track playing now", so I'll call it `playingTrack`. Further down, in the PLAYING/STREAMING branch, `isCurrentTrackDownloading` is set to `(isPlaylistPlaying && isCurrentTrack) ? false : true`. That value is true exactly when the item is not the track playing now, and that is when the status gets set to STOPPED. The name says the opposite of the meaning.

For that flag I considered two options. I could inline the condition into the `if`, or keep a named local and write it as `!(isPlaylistPlaying && isCurrentTrack)`. I'll keep a local called `notPlayingTrack`, because the name explains why the item is stopped. Dropping the redundant ternary for a plain negation gives the same truth table: false only when both operands are true. I am deliberately not applying De Morgan's law here, so the expression still reads as "not the playing track".

In `onPostExecute`, the boxed result is named `isCurrentTrackInfoUpdated`, but `doInBackground` builds it from a flag called `anyChanges` that it sets whenever some cache status changes. Calling it `anyChanges` on this side too matches the comment just above ("redrawn only when something changed"). It also makes the link between the two methods plain. The unboxing in the condition is unchanged, so a null result would behave as it does today. In `getRingtoneTypeName`, `string` becomes `result`. The switch, the string resources and the `IllegalArgumentException` for unknown types all stay as they are.

All of these are private methods, parameters or locals, so no callers outside this file are affected. Within the file, every use has to be renamed along with its declaration. That includes the three uses of `position` in `playTrackAt` and all three uses of `playingTrack` (the two assignments and the `matches` call). Overridden and private signatures keep the same types, so nothing changes for subclasses or callbacks. The intent action strings and extra keys stay byte-for-byte the same.

Since nothing should change in behaviour, the main test is that the project compiles and the existing tests still pass. If I add a focused check, it should be on the sync task's PLAYING/STREAMING branch. An item that is the current track of the playing playlist keeps its status. The same item is set to STOPPED when the playlist is not the one playing, or when it is a different item. That pins down the negation I rewrote.